In TouchMatrixState.handleTouch, touch actions are decoded with the bare mask 255 and compared against literal numbers, with a comment mapping each number to its action. This is hard to read and easy to get wrong. Express the masking and comparisons using the named MotionEvent action constants, keeping gesture behaviour identical.

Today handleTouch masks event.getAction() with 255 to drop the pointer index. It then chains comparisons against 0, 1, 2, 5 and 6 to choose between idle, drag and pinch handling, and only the comment tells a reader which action each number means. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These hold the same values the comment lists, so swapping the literals for the constants is a readability fix that leaves the logic alone. I keep the existing nested-if structure and the labelled release block rather than rewriting them as a switch. A restructure might read better, but it risks changing control flow in a change meant to alter nothing.

Because the values are identical, nothing else needs to change. getActionMasked() would also work, but keeping the explicit mask keeps the edit minimal. A test should feed down, move, secondary pointer down and up, and final up events and check that the drag, pinch and idle modes and the resulting matrix match the current behaviour.